The phone verification dialog fails when its "+90 " prefix is set on the verification code field. Assigning to the field's text property does not compile, or does not behave reliably, for an editable text input. The prefix needs to be set properly so the Turkish phone number flow works.

In AuthCheckResultHandler, the phone-verification branch configures edtVerificationCode. It sets the description text, assigns "+90 " to the field, switches the input type to InputType.TYPE_CLASS_PHONE and then attaches dialog.gsmFormatWatcher. The assignment goes through Kotlin's synthetic text property. On an EditText, that property's getter returns Editable, while there is no matching setter that takes a String. So `text = "+90 "` does not type-check for an EditText, even though the same form works for the TextView description just above. The fix is to call setText("+90 ") explicitly, which accepts any CharSequence.

The ordering has to stay as it is. The comment says the prefix is set before the watcher is attached, so the watcher never reformats the prefix itself. Calling setText after addTextChangedListener would run the watcher on the prefix. A test should check that, once the dialog opens in this mode, the field contains exactly "+90 ", has phone input type, and formats only the digits typed after the prefix.